The home screen presenter loads its data as one chained sequence: banners, then system messages, then the course list, then course categories. Each intermediate result is pushed to the view inside the chain, before the chain switches to the main thread. Depending on where that chain runs, the banner, message and course list UI updates can happen off the main thread, which Android does not allow. I want all of these view updates to run on the main thread in both loading paths, the one with a user ID and the one without. The requests themselves should stay the same.

The presenter has two nearly identical chains: one passes a userId to the final getCourseCate call, and the other passes null. Each chain starts with a banner request and then runs three flatMap steps. The first step calls view.initBanner with the banner data and returns dao.getMyMessagesHome("",""). The second calls view.getSystemMessage and returns dao.getCourseLists("1","","0","",""). The third calls view.getCourseListSuccess and returns getCourseCate. The existing comment says these callbacks run before the compose calls that switch to the main thread. So whatever thread the chain is on at each flatMap is the thread that touches the view, and for network calls that is probably a background thread.

That is the cause. The view methods probably update widgets such as a banner carousel and lists, and Android needs those calls on the main thread. They only work now by luck, or they crash or misbehave depending on the scheduler the dao observables use.

A cleaner-looking fix would be an observeOn(AndroidSchedulers.mainThread()) before each flatMap. That would move the next network subscription onto the main thread too, unless it is reliably rescheduled with subscribeOn, and it makes the thread hops in the chain harder to follow. Splitting the chain into separate subscriptions would change how errors and loading status move through the one final subscriber. So I keep the chain as it is and only post each view call with AndroidSchedulers.mainThread().scheduleDirect. The flatMap keeps returning the next request right away, and the UI update runs on the main looper. This needs the io.reactivex.android.schedulers.AndroidSchedulers import. The anonymous Function classes can stay, and lambdas inside them are fine for the Runnable. The parameters listBasicsResponse, systemMessage and couseListBean are effectively final, so capturing them works.

There are edge cases. The posted updates are no longer synchronous with the chain, so getSystemMessage could run on the main thread slightly after the next request has started. The order between the three posted updates still holds, because each is posted from a later step on the same main looper. The order against the final result delivered through the compose switch should also hold, since that delivery is queued later on the same looper, but I want to confirm it. Calling getData() now happens inside the lambda rather than in flatMap. A null response would therefore fail on the main thread instead of erroring the chain. That is worth a look, though getData() on a non-null response behaves the same. The scheduled tasks are not tied to the presenter's disposal, so if the fragment is detached between posting and running, the view may be stale. How the presenter guards the view elsewhere still needs checking.

Nothing else should need to change. The comment about the hard-coded "1", "" and "0" arguments and the userId-only final step stays accurate, and I only reword the first comment so it says the update is posted to the main thread.

A test should install a trampoline or test scheduler for the main thread through RxAndroidPlugins. It should run the chain on a background scheduler and check that initBanner, getSystemMessage and getCourseListSuccess are each called on the main scheduler, once, in that order, with the matching data. It should also check that the dao calls still receive the same arguments in both the userId and the null variant.